The floating live window reads its state from two different places. The float view and IM handling update one model, but the video and multi-PK float holders read the room controller instead. When a PK message switches the window layout, or the room changes, the holders can show the wrong avatar or audio/video mode, and can play a stale stream URL or stale multi-PK anchor data. All float-window components should read and write one shared float-window model, so the minimised window always matches what the IM layer last applied.

`VideoMultiPkFloatHolder` currently takes everything from `LiveRoomUtils.lc`. That covers the audio-mode check through `getLiveListModel()?.isAudioMode`, the 300x300 avatar, and the FLV URL compared against `LivePlayerDelegate.getDataSource()` in `loadData`. It also covers the multi-PK anchor updates, the `onMultiPkStart(model)` call and the four-anchor check against `anchorId`. Meanwhile `UpRoomFloatView` handles chat-room messages against `AppConfig.floatWindowModel`. It filters by `chatRoomId`, parses PK status with `anchorId` and `isVoiceFlag`, checks `httpFlvUrl`, and calls `setPkInfoFromIm` before rebuilding the holder. So the writer and the readers probably point at different objects. A holder built right after an IM-driven PK switch can read data the IM path never touched.

I want one owner for the float-window state. The code offers two candidates: keep `lc` and make the float view write into it, or keep the float model. `lc` is a room controller with getter-style methods such as `getMultiPkInfo()` and `getHttpFlvUrl()`. Tying the minimised window to it couples the float window to the full room's lifecycle. The float model already holds exactly what the window needs, including `renewTokenManager`, `chatRoomId`, `isVoiceFlag` and the PK info. So I'm exposing that model as `LiveRoomUtils.floatWindowModel` and moving every float-window consumer onto it. That means `VideoFloatHolder`, `VideoMultiPkFloatHolder`, `VoiceFloatHolder`, and `UpRoomFloatView` (which now imports `LiveRoomUtils` and stops using `AppConfig.floatWindowModel`). I still need to check where `AppConfig.floatWindowModel` is declared and assigned, and make sure nothing else keeps writing to the old location.

Behaviour in the holder should otherwise stay as it is. Audio rooms still clear the surface and show the voice animation. `loadData` still resets the data source only when the URL differs, so a stream that is already playing isn't restarted. For message 217 the anchor model is still replaced and its enlarged flag copied only when `getAnchorInfo(uid)` finds a match. Every other type still reaches `onMultiPkStart`, unlisted ones with a null model. The float model's `onMultiPkStart` has to accept that null and apply the same updates the controller did. I need to verify that, and also that `multiPkInfo` on the model is non-null in the same way `getMultiPkInfo()` was, because the holder dereferences it directly.

There are some edge cases. A null `liveListModel` leaves audio mode off and passes null to `appendSuffix` for the avatar, the same as before. A null `httpFlvUrl` compared with a non-null current source will still call `setDataSource(null)`. The four-anchor branch depends on `anchorId` being populated on the float model, which it probably is since the IM path already uses it.

A test should pin down the shared state. After `setPkInfoFromIm` applies a PK status, a freshly built holder's `loadData` should use that model's `httpFlvUrl` and avatar. A multi-PK message with an anchor model should update the enlarged flag on the matching anchor entry of the same model the float view reads. An audio-mode live list model should result in a null surface.